The fuel card record screen is hard to follow because it calls its libraries through short, unclear method names instead of their documented ones: the refresh layout, list adapter and click listener, load-more module, event bus observer, HTTP callback, date picker and bottom-list popup. Its overrides also use these names. Nobody can tell at a glance what triggers a reload or what runs when a request ends. The screen should read with the libraries' real API names and behave exactly as it does now, and the sibling record screens should get the same treatment.

Right now this activity drives everything through names like refreshLayout.D(), refreshLayout.c0(this), refreshLayout.T(), adapter.k2(...), adapter.Q0(), picker.h0() and builder.Z(true). The listener bodies are declared as a(...), M(...), n0, c1, O and O0. The comments already explain the intent. They say the first load goes through the refresh layout, that the activity is registered as the refresh listener, and that posting "oil_record_refresh" reloads from page 1. The code itself says none of that. Anyone editing the screen has to trust the comments or go look up each library.

The need is readability and correctness of the overrides. A method that implements an interface callback has to carry the interface's real name. Examples are onRefresh for the SmartRefreshLayout listener, onChanged for the LiveEventBus observer, onItemClick, onLoadMore and onSelect. Otherwise the @Override annotations mean nothing to a reader. So I'm mapping each call to the name the library documents. D becomes autoRefresh, c0 becomes setOnRefreshListener, T becomes finishRefresh and k2 becomes setOnItemClickListener. Q0 becomes getLoadMoreModule, h0 becomes getWheelLayout, and e0, c0 and i0 become setDateMode, setDateFormatter and setRange. v becomes setIndicatorEnabled, a0 and T become getYearLabelView and getMonthLabelView. On the popup builder, Z, h0 and f become isDestroyOnDismiss, maxHeight and asBottomList. The HTTP callback methods become onStart, onEnd, onSucceed and onFail.

I'm renaming only, with no restructuring. Every path that reloads from page 1 still goes through autoRefresh, then onRefresh, then refreshRecords. That covers the event bus, the first load, both date pickers, the type picker and the retry listener. Collapsing those into direct refreshRecords() calls would change visible behaviour, because the pull-down indicator would stop showing. The success handler keeps its early return before pageIndex++ on an empty result. It also keeps its fewer-than-10 check that picks between the two load-more end states.

Several calls are still unclear after this, and I'm leaving them as they are for now. These include the load-more module's a, F, I, G, z, y and C, and the wheel layout's u, w, F, G, C, B and j0. Also picker.i0, q0() on the popup, the request's H and data.b().d(). I'm not confident of their documented names, and a wrong guess would fail to compile or call the wrong thing. The comment in initList still mentions refreshLayout.D() and should be updated to autoRefresh. onFail still calls super.O0(e). That only works if the HttpCallback base class really declares the fail handler under the name onFail with a matching super method. The same goes for onStart, onEnd and onSucceed. I need to check that class before relying on these overrides, because a mismatch would leave a method that is never invoked.

The same renames apply in the other record screens, such as the boss wallet, oil record and insurance lists. They share this pattern and the same adapter and refresh-layout calls, and the oil record screen also uses the "oil_record_refresh" key. Keeping them consistent avoids two vocabularies in one codebase. I'll also check the base activity helpers those screens use, like getString, setOnClickListener and getActivity, so they line up.

A test should pin down the behaviour that the renames must not disturb. Opening the screen triggers one refresh that requests page 1. Posting an Integer under "oil_record_refresh" triggers another page-1 load. Choosing a start or end date or a query type reloads from page 1, and so does tapping retry. The end callback always finishes the refresh. An empty result does not advance the page number. A failure marks load-more as failed and shows the error layout without incrementing the page, so the next load-more asks for the same page.